In the system notice list, the test for an application notice only clicks the row and never checks what the row shows. It should also confirm that the row displays the applicant's student number and hides the teacher line, so that regressions in the list rendering are caught.

Right now the test in NoticeApplyDetailActivityTest waits for the list adapter to hold two items and checks that the "sys" unread count is 2. It then clicks row 0, which is the newest, the application. After that it only asserts that NoticeApplyDetailActivity is started and that the unread count drops to 1. Nothing checks how an application row is rendered, so a broken binding of tv_content or a stray teacher line would pass unnoticed.

I keep the existing flow but hold on to the row view from rowView(list, 0) before clicking. On that view I assert two things: tv_content reads exactly "学号：20190002", and tv_teacher is View.GONE, not merely INVISIBLE. Then I click the same view and keep the existing start-activity and unread-count assertions. Checking before the click matters, because clicking may mark the notice read and rebind the row. No production code changes, since the adapter probably already renders this. If these assertions fail, the adapter needs a look.